When a load-more request on this screen fails, the next attempt skips that batch of ten rows. The pull-to-refresh indicator may also keep spinning after any failure. A failed load should leave paging where it was, and the indicator should stop.

The load-more path moves the window ahead by ten on both ends (`start` and `end`) before the request is sent. The existing comment says nothing rolls the window back on failure. So after a failed load-more, the next attempt asks for the following batch, and one window of rows is silently lost. Also, onFailure calls dismissProgress but never finishes the header or footer, so the indicator probably stays active.

Advancing only on success would also work, but it would change the flow of the request code. I prefer to undo the advance inside onFailure. For a refresh (`state == 1`) I finish the header and leave the window alone. Otherwise I finish the footer and subtract ten from `WHXQActivity.this.start` and `end`. I qualify them because the callback's `start` may be a captured local. I also update the comment. A test should fail a load-more, then retry and check that the same range is requested.